The settings fragments, including the feedback screen, still import from old bare packages such as core, exceptions and navigation, and use a home-grown navigation helper. These no longer line up with the project's package layout. They should resolve against the consolidated app.* packages and the standard Jetpack navigation entry point, so the code builds and navigates the same way everywhere.

The feedback fragment pulls Result and setClickableLinks from core and NoInternetConnectionException from exceptions. It gets its NavController through FragmentNavigationHelper.of(this) in two places: once to call navigateUp after a successful send, and once in onViewCreated to fetch the user_settings_navigation back stack entry that scopes the shared UserSettingsViewModel. Those shared types now live under app.core and app.exceptions, so I repoint the imports there. The custom helper adds nothing over NavHostFragment.findNavController, so I call the standard API directly rather than keep a wrapper that other screens are moving away from too.

The same switch is going through the language, change-password, recipe dialog and image-recipe fragments, so the fragments should all end up using NavHostFragment consistently. Behavior should not change: navigateUp still runs only on success, and the view model must still come from the graph-scoped back stack entry so every settings screen shares one instance. A test should check that feedback and the other settings screens share that view model and that a successful send pops the screen. I still need to check whether FragmentNavigationHelper has any callers left before removing it.